The login dialog code in LoginRequiredActivity, like several adapters and activities in the app, still puts explicit casts on findViewById results. These casts are now redundant and produce lint or IDE warnings. They should go so the code is cleaner and the warnings stop, with no change in behaviour.

In the login dialog, the email field, the password field and the show-password checkbox are all fetched with dialogView.findViewById and then cast to EditText or CheckBox. findViewById is probably generic on the compile SDK this project targets, so the type is inferred from the assignment and the cast does nothing except raise a redundancy warning. The same pattern shows up in PresentationArrayAdapter, ImageWebViewer and AffiliatesArrayAdapter. AffiliatesArrayAdapter already assigns some views, such as navArrow, without a cast, so I'm bringing the rest in line with that.

Dropping the cast keeps the same runtime types. The assignments to the field editPassword and the final locals work the same way, because each target type is declared. I'm not touching the listeners or the text and selection handling. No new test is needed beyond checking that the build compiles and that the login dialog still shows the email and password and toggles password visibility.